The lottery screens, including the "my bets" list, the draw-history list, the main lottery screen and the egg-smashing screen, still call the older JSON and toast helper classes. The rest of the app has moved to JsonUtils and ToastUtil. Having two sets of helpers with the same jobs invites drift: a fix to error parsing or auth-header building in one set would not reach these screens. These screens should use the shared JsonUtils and ToastUtil helpers. Behaviour must not change. That covers the login check, the success check, the field extraction, the error text and the toasts.

In the my-bets screen, JsonHelper builds the auth header that `token` holds. When that header is empty, ToastHelper shows "未登录，请先登录" and the activity finishes before any request is sent. The response callback clears `bets` first. It then uses `JsonHelper.isSuccess` and `getDataObject` to read the payload. `getStringField`, `getInt` and `getLong` pull the period, play type, numbers, multiplier, amount, status, prize and prize name. On failure, the message from `JsonHelper.parseErrorMessage` goes into the empty view. SscWinsActivity, SscActivity and SmashEggActivity follow the same pattern with the same helper classes.

The need here is consolidation, not a bug fix. JsonUtils and ToastUtil are meant to be the single home for these helpers. Every screen left on JsonHelper or ToastHelper keeps the duplicate classes alive and splits the behaviour. I will move each call to the counterpart with the same name: `buildAuthHeader`, `isSuccess`, `getDataObject`, `getStringField`, `getInt`, `getLong` and `parseErrorMessage` on JsonUtils, and `showToast` on ToastUtil. I considered turning JsonHelper into a thin forwarder instead, so callers would not need edits. I rejected that because it keeps two names for one thing, which is the problem this work is meant to remove. The call sites are easy to convert mechanically, and once the old helpers are deleted Java will fail to compile on any call I miss.

The risk sits in the semantics. The switch is only behaviour-neutral if the JsonUtils versions match the old ones exactly. That still needs checking in the JsonUtils source. Four points matter most. First, `buildAuthHeader` must return an empty string, not null, when there is no login, because the code calls `token.isEmpty()` directly. Second, `parseErrorMessage` must accept a null body, since the else branch is reached when `o` is null. Third, `getDataObject` must return a non-null object when `data` is missing, because the code calls `data.has("list")` right away. Fourth, `getInt` and `getLong` must keep returning 0 for missing fields. If they did not, `status == 0` ("待开奖") and `prize > 0` would sort bets differently. `getStringField` must also keep its fallback for missing strings, so rows do not start showing "null".

Other files need the same edits: the two sibling lottery activities, SmashEggActivity, and probably further screens that still import JsonHelper or ToastHelper. Once nothing references the old helpers, they could be deleted. Before deleting them I would search the project for any remaining use. The imports in each touched file need updating to match.

For tests, I would feed the my-bets callback a few canned responses. One should be a success with a `list` holding a pending bet (status 0), a settled win with a positive prize and a prize name, and a settled loss. The formatted strings should come out identical to before. A success whose `list` is missing or is not an array should produce no rows. A null body and a non-success body should both show "加载失败：" followed by the parsed message, with the list cleared. A separate test should confirm that an empty auth header still shows the login toast and finishes the activity.